The activity API callback still uses older names for the FAQ languages type token, the sign-up activity's context field and the app's activity-launch helper. The surrounding classes are moving to clearer names, so this callback falls out of step and will probably stop building. It should use the current names while keeping FAQ language loading and the sign-up to phone-verification flow working exactly as they do now.

In the FAQ branch, the callback reads the "languages" array and builds a Type from a type-token class so that Gson keeps the generic element type. It then fills faqList and wires the spinner. In the SAS-enabled branch, it stores getSasEnable() in AppApplication.flagOne and builds an Intent from signUpActivity.activity19 to VerifyPhoneActivity. That Intent carries "countrycodekey" with a "+" prefix and, on the set-password path, a set_password flag. It then calls AppApplication.launchActivity. Other callbacks such as PhoneRegisterCallback and PhoneVerificationCallbacks are switching from launchActivity to AppApplication.startActivityWithoutAnimation, so this one should follow. I am also moving to FaqLanguagesToken and to the plain activity field on SignUpActivity. I still need to confirm that those classes expose exactly these names and that the new launch helper starts the activity the same way the old call did.

I am keeping this to renames rather than restructuring, for example by replacing the type token with a TypeToken subclass inline or by changing how the extras are built. The logic is already right; only the references are stale. Edge cases to keep intact: flagOne must still be set before the launch, and spinner positions must still match faqList order. A test should check that the languages JSON deserialises into an ArrayList of FAQLanguagesResponse. It should also check that the SAS path starts VerifyPhoneActivity with a "+"-prefixed country code and the expected set_password extra.